The upload test only checks the happy path: a picked file goes back to the page. Nothing checks what the page gets when the user backs out of the picker. The page should get a null answer on cancel, and it must get it after an earlier successful pick too. Otherwise a later file input on the same page can hang or break.

Today the test calls onShowFileChooser once with a callback that stores the list in a single variable. It checks that the picker intent is started and answers RESULT_OK with one content URI. So it proves the first pick works, but nothing about a second chooser or a cancel. A single variable also can't show whether the callback fired more than once, or whether a second chooser still hands its answer back after the first was finished.

I'm turning the capture into a list of answers and wrapping the chooser call and the fetch of the started activity in one closure. Then I can open the chooser twice the same way. The first result is RESULT_OK with a data URI. The second is RESULT_CANCELED with a null intent. The test asserts the full sequence: one list with the URI, then null. That pins down three things at once. Each chooser gets exactly one callback. A cancel gives null rather than an empty list or no call at all. And the pending callback is taken over by the second request, not left stale from the first. If the activity's result handling currently drops cancels or keeps the old callback, it probably needs adjusting so this passes. The test name changes to say it covers the cancel case too.